Several branches of SwitchFunction are hard to read and carry dead weight. Two handlers read a static pane value into a local that is never used, and the "clickable" handler builds an unused enum local; a card widget binding does the same with a static array. Lists and list operations go through helpers whose names are unclear, and an unmatched card-acceptance kind throws an unclear exception type. I want the dead reads gone and plain standard-library list types and operations used. An unmatched acceptance should raise Kotlin's usual exception for an unhandled when branch, with the behaviour otherwise unchanged.

Right now the two branches that take an input string and a Date both start by copying a static FinancialConnectionsSessionManifest$Pane into a local named pane, from N.y in one and from K5.z_2.z in the other. Nothing reads that local afterwards. The clickable-text branch declares h6.l clickable = h6.l.CLICKABLE and never uses it either, and CardBindingAction reads CardMultilineWidget.O into properties with a comment admitting the value goes unused. These reads keep otherwise pointless statics alive: N.y, z_2.z and CardMultilineWidget.O exist only so these lines compile. I'm dropping the locals, then the statics, then the Pane import, which nothing else in this file needs after that.

The list code is the other problem. The form-defaults branch types defaultItems and emptyItems as Y8.w_2 and takes the empty value from Y8.w_2.k_2. The two tap handlers pull the first annotation range with Y8.o_2.i0. The card filter reorders the filtered list with Y8.o_2.x0. The names say nothing about what they do. From the call sites, i0 is probably first-or-null, since its result is cast to E0.d_2 and then null-checked, and x0 is probably a sort with a comparator, since it takes the list and an e5.h built from the preferred key. I'll use CollectionsKt.firstOrNull and CollectionsKt.sortedWith, which say what they do. I'll also check that nothing depends on a quirk of the old helpers, such as an empty result that isn't null.

For the types, I'll declare the locals as java.util.List and take the empty value from kotlin.collections.EmptyList.INSTANCE. For that to compile, S4.a_2.d and the items, j and k components of the I6.m_2 record have to become java.util.List too, since the defaults flow into that record. I could keep Y8.w_2 and only swap the operations, but then the form arguments would still carry an unclear type. Switching the declared type removes that name from both the defaults and the record. Any other code that builds m_2 or reads its list fields needs a look for the same type change.

In the acceptance filter, the else path throws when acceptance is not an n0_2, and that is the "no branch matched" case of a when. Throwing kotlin.NoWhenBranchMatchedException names that case directly, where B0.e_2 gives no hint. The throw is still unconditional on the same path, so only the exception type changes. Callers that caught B0.e_2 now have to catch the Kotlin type. The existing SwitchFunctionTest case that passes a bare o0_2 subclass has to expect NoWhenBranchMatchedException.

Edge cases: an empty annotation list has to still give null from firstOrNull, so neither tap handler acts; the URL branch still requires the "URL" tag on the range before acting. The preferred-key sort still runs on the already filtered list, so a preferred entry removed by the brand filter stays out. Sorting with the comparator should keep the relative order of entries that compare equal. With nothing selected, the form defaults should still produce empty item lists.

Tests should pin down that an unmatched acceptance kind throws NoWhenBranchMatchedException, and that a tap with no annotation at the index does nothing. A tap on a "URL" range should pass its value on, and a tap on a "clickable" range should hand its item to the callback. The preferred brand should still come first after filtering, and the default form arguments should carry empty lists.